The connection check dialog can report the wrong result. If the first few readings are poor, a good reading that arrives after the extra checks run out is ignored, so the dialog keeps showing a poor connection. If a fetch fails with an exception, nothing is reported and checking simply stops, leaving the dialog waiting. The measured speed is also inflated because the timing stops before the image body is read. The dialog should show a good result whenever a good reading arrives, treat a failed fetch as a poor reading, and time the full download.

Today the handler branches on `mCheckCount < 5`. Inside that branch, a reading below 0.15 shows the poor state and a reading at or above it shows the good state. Once the extra checks are used up, the else branch only acts on a reading below the threshold. A good reading at that point is dropped and the screen stays wrong. In `testConnection`, the clock stops as soon as `httpClient.execute` returns, so `BufferedHttpEntity` reads the body after timing ends. That makes the bandwidth look higher than it is. Every exception is only printed. No `MSG_COMPLETE_STATUS` is posted, so the handler never learns that this check happened and no further check starts.

For the handler, I widen the first condition to `(mCheckCount < 5) || !(mLastBandwidth < 0.15)`. A good reading then always takes the path that shows the good state, and the else branch is reached only when the checks are used up and the reading is poor. I write it as `!(x < 0.15)` rather than `x >= 0.15` on purpose. The existing comment notes that a 0 ms interval gives Infinity, or NaN when the length is also 0, and neither compares below 0.15. The negated form sends NaN the same way the inner check already does, so the two tests agree. The inner `mLastBandwidth < 0.15` check in the else branch now always holds. I keep it and update its comment to say so.

For the fetch, I declare `bandwidth` as 0 before the try block and post the message after all the catch blocks. A failure then arrives as the poorest possible reading and counts toward the extra checks, instead of stalling the dialog. I move `endTime` to after the `BufferedHttpEntity` is built, so the measured interval covers the whole body. I also shut down the client's connection manager once the body is buffered, so each repeated check does not leave a client open. A failed fetch skips that shutdown. I could handle failure with a separate message type, but reusing the existing path keeps the retry counting in one place.

A test should drive the handler directly. Five poor readings should leave the poor text in place, and a sixth, good reading should switch the download speed label to the good text. The existing good-connection flow should still end with the good result string. The readings are in the units `testConnection` computes, where 0.15 is about 150,000 bytes per second, so test values like 0.01 and 1 fall clearly on either side of the threshold.